When a player submits a score under a name that contains "&" or "%", the server does not receive that name as typed, so the name shown in the online ranking is wrong. Names with these characters should reach the server unchanged and appear in the ranking exactly as the player entered them.

ScoreDialog.encodeForUrl escapes a few characters by hand before the name goes into the request. It maps "%" to "%2T" and "&" to "%2K", and neither is a valid percent-escape. The server therefore cannot decode them back to "%" and "&", and the stored fullname comes out garbled. The fix is to use the real escapes, "%25" and "%26". The "%" replacement must still run first, before any other escape is added, or the percent signs inside those escapes would be escaped a second time. I am keeping the hand-rolled replace chain rather than moving to a full URL encoder, to keep the change small and leave the other escapes as they are.

In ServerJobsTest, the submit flow should use a name with both characters and a space, "Ann & Jo 100%". The test should check three things: the saved player name in GameConfig, the fullname the fake server receives, and the ranking row, so the whole round trip is pinned down.